When a ready-made condition subtree, such as an AND group containing an OR group, is added to the simple filter logic tree, its grouping should survive. It should still survive after a later conjunction change on one of its leaves. Otherwise the rendered filter text can mean something different from what was built.

SimpleFilterLogicTreeAdapter takes leaves through addLeafAt and whole LogicalConditionNode subtrees through add. It also lets a leaf's conjunction be changed by index with setLeafConditionalRelationType. I suspect the subtree path, or the regrouping that follows a conjunction change, treats the incoming nodes as flat. The nested OR inside the added AND would then lose its parentheses. I still need to check where in the adapter that happens. The fix should go there, not into the text rendering. If the tree's structure itself is flattened, adding parentheses back at print time would only hide it.

The test builds A, then adds AND(OR(X, Y), Z). It sets leaf 1, which is probably X, to OR, the type it already has inside its group. The expected text is "A = 1 AND ((X = 1 OR Y = 2) AND Z = 3)". That pins three things: the outer AND to A stays, both levels of parentheses are kept, and a conjunction set on a leaf inside the subtree does not regroup or reorder it.